The user profile screen (activity_userv3) fetches a user's values but never shows their email. The bio text area stays empty even when the server sends an email. Users should see that contact detail under the profile header, filled in from the loaded profile.

In activity_userv3 the profile response is a list of name/value pairs. The loop goes through them by name: "followings" and "status" feed the count views through formatCount, and "facebook" feeds facebookUrl for the link row. Nothing handles the "email" entry, so the textview_biouser view is never filled and the value the server sends is dropped. The fix is one more name check inside the same loop. It sets the value straight into textview_biouser, with no number parsing. Adding a case to the existing loop matches how the other fields are handled and keeps the single pass over the values.

I look the view up inline with findViewById and do not add a new field, since it is written only this once. If no "email" entry arrives, the view keeps whatever the layout gives it. A test should load a user whose reply includes an email and assert that textview_biouser shows that exact string after the response comes back.